Mood values are magic numbers scattered across the app. The page fragment checks 0 for a sad thought, 1 for a happy one and 3 for the neutral/intro page, and the home screen and paper post screen repeat those same literals. Readers must guess what each number means, and the places can drift apart. Every mood comparison and assignment should refer to shared, named mood codes that live next to the database definition, with stored values and on-screen behaviour unchanged.

The fragment has two near-identical switches on currentThought.mood. One sets backgrounds with setBackgroundDrawable and the other with setBackground, probably split by API level. In both, 0 gives the sad_solid drawable, 1 gives happy_solid, 2 does nothing, and 3 gives a white background, light grey text and the post text. Later, a check on mood != 3 decides whether the regular post layout runs. Home writes and tests the same 0, 1 and 3 in memory and writes 0 and 1 to the "mood" column, and paperPost writes 3 in memory. Nothing ties these together, so the meaning of each value lives only in people's heads. I'll add named int codes to MySQLiteHelper and use them everywhere instead of the literals.

Because these names become switch case labels, they must be compile-time constants, meaning static final ints with literal initialisers. Their values have to stay exactly 0, 1 and 3: existing rows already hold those numbers, and Home reads cursor.getInt(1) straight into mood. No code may equal 2, or the switch gets a duplicate label. I'm leaving the empty case 2 alone because no code is defined for it yet. Home's guide helpers, its swipe-detection check and its list-count adjustment need the same substitution, and so does paperPost's first page. A test should render one thought of each mood in both switch paths and check the drawables, the white/grey neutral styling and the skipped layout. It should also confirm that marking a thought sad or happy still writes the same integer to the database.